When a test expects the app to have started a particular activity and the app did not, the test helper fails in a confusing way far from the real cause. The failure should say plainly which activity was never started, so broken navigation is easy to diagnose.

Right now `start(cls)` in `AppTestBase` passes whatever `started(cls)` returns straight into `Robolectric.buildActivity(cls, ...).setup()`. `started` returns null when no matching intent was recorded, and that null flows into the Robolectric builder. The failure then comes from somewhere inside activity setup, or the activity launches without its real intent. Either way, the report does not say that the app never asked for the activity.

I'll store the intent in a local, assert it is non-null with a message built from `cls.getSimpleName()` plus "was not started", and only then build the activity. A JUnit `assertNotNull` fits better than an if/throw because it reports as a normal assertion failure, which matches the rest of the tests. I'll also add a short doc comment saying the helper launches the activity the app requested. The happy path does not change. Callers that relied on a null intent quietly going through would now fail, so any such tests probably need a look.